The video user list fragment still imports page-status and view-visibility helpers from the old `pagestatus` and `viewext` packages. Other recommend-module files are moving to the `app.*` utilities. This fragment should use those shared helpers too, so the module builds against one consistent set of UI utilities.

VideoUserListFragment imports `showLoadError` from `pagestatus` and `gone`, `visible` and `visibleOrGone` from `viewext`. The sibling files are moving to `app.*` APIs: RecommendFragment now takes `PageChangeListener` from `app.pager` and imports `ApiUrls` as `RouterConfig`. The shared helpers for this fragment are probably `app.ui.showError` and `app.viewutil.setGone`, `setVisible` and `setVisibleIf`. I import them under the old names with `as` aliases, so the call sites in the body stay as they are. That keeps the edit to the import block instead of renaming every use.

The risk is signature mismatch. Aliasing only changes the name. I still need to check that `setVisibleIf` takes the same boolean argument `visibleOrGone` took, and that `showError` accepts whatever `showLoadError` was given. If either differs, the call sites must change too. A test, or at least a compile plus a manual check, should confirm the empty, error and visible states still toggle correctly.